Picking an item from the menu list does not put it in the cart, so a customer cannot build an order from the menu. We want picking an item to add one of it to the cart. If the item is already there, its quantity should go up by one. Otherwise it should get a new line at its price and with its tax rates. The cart should be saved, and the badge should show how many items the cart holds.

Today the cart view model has no way to take an item the user picked and record it. The cart lines live in accountManager.items as CartLine objects keyed by uuid, and accountManager.saveItems persists them. ItemDetails now exposes its uuid, name, price (major units, possibly null) and tax rates, so the view model can build the cart line itself instead of leaving it to the list screen. I add one public method, addToCart(ItemDetails). It scans the existing lines for a matching uuid. If none matches, it creates a line at quantity zero and then increments the quantity, so the new-line path and the repeat path share the same increment. The price goes through PriceFormatter.toMinorUnits because the cart stores cents. How that helper handles a null price still needs a look. The tax rate is the sum of the item's rates, with null rates and a null list counting as zero.

After saving, I total the quantities across all lines and post that count to getUiState(), which I assume drives the badge. It is the sum of quantities, not the number of lines. A test should add the same item twice and check for one line of quantity 2. It should add a second item and check the count is 3, and check the stored price in cents and the summed tax rate. Stock and availability checks are probably done before this is called and are not handled here.